Some resources are now published as Brotli-packed files whose URL ends in ".br". The loader downloads whatever the URL returns, checks it against the resource's md5, and installs it under the URL's last path segment. For a packed file this means the md5 check runs against compressed bytes and the installed file keeps the ".br" name. Such resources should be unpacked before the md5 check and installed under the name without ".br". Ordinary resources should load exactly as they do today, and a failed download or unpack should still surface as a load error.

Today the download step in DDLoader makes one OkHttp call for the URL. It copies the body into a "<version>.download" file next to the version directory and throws LoadException 101 on a bad response. It then throws code 4 if an md5 was given and does not match. Finally it installs the file under Uri.parse(url).getLastPathSegment(), or under the resource name if there is none, and deletes the temporary file in a finally. Nothing in that path knows about compression. A ".br" resource is therefore checked and installed as raw packed bytes under its ".br" name. If the published md5 describes the unpacked content, which is likely, the check fails with code 4.

The project already has DownloadBRTask, which downloads a .br file, unpacks it with BrotliFileUtils into a destination and checks the expected md5. I could instead unpack inline right after the OkHttp copy. I prefer to reuse the task, so there is a single place that knows how to fetch, verify and unpack a .br resource, and so its report fields (business, resourceName, resourceVersion) get filled. To make it usable here, the task moves onto a BaseDownloadTask base with a DownloadTaskCallback instead of LoadCallback. DDLoader only needs onTaskSuccess and onTaskFailed.

I run the task with execute() on the calling thread. A one-element array captures the exception from onTaskFailed, and afterwards I check that taskState is STATE_SUCCESS. That relies on execute() finishing synchronously, so I still need to confirm it never hands work to another thread. If the task failed without reporting an exception, I throw LoadException 102 "br task failed" so the failure is never silent. The packed file goes beside the download as "<version>.br". The unpacked result goes into the usual download file, so the existing finally still deletes it. Whether the task removes the .br file afterwards needs a look. The packed file's own md5 comes from an optional "br_md5" field in data. Preload is off (tag 0, no file) and limitWifi is false. For the name, I strip the trailing ".br" from the last path segment. If that segment is null, I fall back to the resource name, and if that name itself ends in ".br" it takes the same branch. Other callers that built DownloadBRTask with a LoadCallback must move to the new callback type.

Tests should cover four things. A ".br" URL installs the unpacked bytes under the stripped name. A wrong md5 on the unpacked content fails the load. A task that fails without an exception surfaces code 102. A plain URL keeps the current 101/4 behaviour and naming.